On the search results screen, tapping a voice item builds and starts the MediaPlayer on a separate background thread. Every other use of the player (stopping in onPause, releasing in onDestroy, reading the duration for the countdown) happens on the main thread. To keep this from racing, the screen now needs locks and a "destroyed" flag, and it is still hard to be sure it is correct. The player should be touched from one thread only. Tapping an item should still release any current player, stopping it first if it is playing, and then play the selected voice.

Today onVoiceClick creates playThread, and that thread's run body parses the item's voice Uri and enters a synchronized block on the activity. There it returns early if destroyed is set, stops and releases any existing mediaPlayer, and sets up the new one inside a try that catches IOException. onPause, onDestroy and the count handler take the same monitor. onDestroy also sets destroyed so that a late thread does not build a player after release. All of that exists only because setup runs off the main thread. A player that is stopped or released on one thread while another thread prepares or starts it is the actual hazard here, and the lock and flag are a patch over it.

I want the setup to run on the main thread instead. Click listeners already fire there, so runOnUiThread(playThread) executes the body at once, in the same thread as onPause, onDestroy and the handler. The handler probably runs on the main looper, but that still needs a quick check. Once setup runs on the main thread, the synchronized blocks and the destroyed flag are no longer needed. A click cannot interleave with onDestroy, and nothing is queued that could run after it. Thread implements Runnable, so I can pass the existing playThread object straight to runOnUiThread and never call start(). That keeps the field, and playThread = null in onDestroy, as they are. Wrapping a plain Runnable would be tidier, but it is not needed for this. I will update the comment to say setup now runs on the main thread.

One thing still needs a look: whether the elided setup prepares the player asynchronously or synchronously, because the work now runs where the UI does. A test should cover tapping one item and then another, so the first player is stopped and released before the second plays. It should also cover pausing during playback, which should stop the player, and destroying the activity, which should release it and leave mediaPlayer null, all with no cross-thread access.